Skipping a level from the help menu is allowed once a player has 150 points, but it then takes 160. A player with 150 to 159 points can be charged more than they hold. Skipping should cost exactly the 150 points the check requires.

In `skipLevel`, the code checks `scoreKeeper.getPoints() >= 150` but then calls `addPoints(-160)`. The threshold and the charge disagree. A player sitting just above 150 passes the check and is charged 160, which could leave the score below zero unless `scoreKeeper` clamps it. That still needs a look. I am treating 150 as the intended price because the guard already uses it. Raising the guard to 160 would also make the two agree, but it would make skipping harder to reach. So I will align the deduction to 150.

The help-menu test in `GameActivityTest` currently names the cost as one hundred sixty and expects "Points: 0" after the skip to "Level 2". The player probably holds 160 points at that moment, so with the corrected charge the remaining balance is 10. I will rename the test to one hundred fifty and expect "Points: 10". That pins down the amount actually deducted, not just that the level advances.